Logging across the app goes through a single-letter Timber call that says nothing about severity. Real failures, such as a Google Fit listener that is not removed, a missing GoogleApiClient, or a lost connection, look the same as routine status messages like "listener registered!". This makes log filtering and error reporting unreliable. Failures should be logged at error level and routine progress at debug level. Google Fit connection-loss messages that are now logged at debug level should be raised to error. The low-memory handlers should call the reference manager through a name that says what it does.

Today StepSensorService logs everything through `Timber.a`, with or without an exception and a tag string. The same call covers the "BroadcastReceiver: listener removed!" success path and the "listener not removed" failure path, so which level any of these lands at is unclear. In `onLowMemory` the service also calls `myScopeReferenceManager.a()`, which hides what happens under memory pressure. Nothing in the control flow is wrong. The problem is that the logs and the call site do not say what they mean.

The rule I'm applying is simple. Every call that passes a `Throwable` or wraps a message in `Exception(...)` is a failure and goes to `Timber.e`. That covers StartingStepErrorHandler, `onFailure` "insertRun", the connection-suspended causes 2 and 1, the connection-failed listener, `onDestroy`'s unregister catch, and every "GoogleApiClient should not be null" site. Plain-string status messages go to `Timber.d`: the three "listener removed!/registered!" confirmations and the accelerometer `onError` message. That last one is named onError, but its text says "onNoDataFound", which reads as an expected no-data case rather than a fault. I'm keeping it at debug. I could route some of these to warning instead. However, the code already marks intent clearly by wrapping failures in `Exception`, so two levels follow that signal without judging each site separately.

Only the log call changes at each site. The state changes around them must stay exactly as they are. `fitnessDataListener = null` and `connectGoogleFit(false)` still follow the failure log in the receiver. The `!connectAfterAuth` guards still suppress the null-client error during the auth flow. `client.g()` and `googleFit.client = null` still run only on successful removal. In `registerFitnessDataListener`, the log sits on the right of an elvis (`?:`). I need to confirm it still type-checks there as a statement-like fallback, which it should, since both calls return the same kind of value. The `when` on `cause` keeps ignoring other values.

For the reference manager, the low-memory call should read as what it does: releasing strong references. The rename has to reach every caller. RunActivity's `onLowMemory` makes the same call, and there are probably others I still need to check. The manager class itself needs the matching method name.

The same severity sweep applies to the other files: the registration presenter, repositories, fragments, login handler, token and GCM services, and the Realm manager. In GoogleFitTracker, the connection-lost branches for causes 2 and 1 currently log at debug. They should become errors, matching how this service treats the same causes. The buildFitnessClient result dump there becomes debug. The "synchro error" about user inputs with no original data source is named an error and should log as one. I'll search the project for any remaining `Timber.a` so nothing keeps the ambiguous level.

A test should plant a Timber tree that records priority and message. It should drive the failure paths, such as a non-success `Status` from the remove or register callbacks and a null client with `connectAfterAuth` false, and assert that the logs arrive at error priority with the tags intact. The success paths should assert debug priority. It should also check that a null client with `connectAfterAuth` true logs nothing, and that `onLowMemory` invokes the release method on the reference manager.